A unit's load has no step that picks its source. When it has read storage, it should hand on the stored unit if one is there, and otherwise fall back to fetching from the server. That way a cached unit is used before a network round trip is made.

Today i_2 only handles kind 3, and apply assumes kind 3 for every call. It casts the incoming value to MessageJson, stores the message in the first holder, and passes it on through the MessageStore. The unit load needs a second branch on this same four-value step. It gets an Optional, probably produced by the storage read that ContentCallable kind 5 wraps. If the Optional's value is not null, the step emits that Optional via pq.l_2.n. If it is empty, the step returns the server chain that the load has already put in the first ValueHolder. I could write a separate function class for this, but the class comment already describes i_2 as a merged step picked by kind, so adding a kind 2 check at the top of apply fits the existing pattern.

The kind 2 check has to come before the MessageJson cast, otherwise that cast throws. An empty Optional should route to the server chain, and if the holder is not yet set that branch returns null, so the caller must fill it first. I also update the class comment. Tests should cover three cases. A stored unit should come back wrapped without the holder being touched. An empty Optional should yield the holder's source. Kind 3 should behave exactly as before.